The report cache loses queued show and click ids. Short ids overwrite earlier entries instead of being appended. Deleting an id also removes matching substrings of longer ids and can leave stray separators behind. Pending reports get dropped or corrupted, so saving and deleting must treat ids as whole entries.

Right now saveShow and saveClick append with SEPARATOR only when the stored value is longer than 10 characters. Any shorter value gets overwritten, so after saving "c1" and "c12" only "c12" remains. On the delete side, delShow and delClick use plain String.replace, which removes every textual occurrence of the id. Deleting "c1" would therefore strip the prefix out of "c12". The cleanup is also partial: delShow trims only leading separators, and delClick drops a single trailing one, so doubled or interior separators survive.

I'll append whenever the stored value is non-empty. For deletion, I'll split on SEPARATOR into a mutable list, remove one entry equal to the id, and join back with TextUtils.join. That drops separators correctly without string surgery. One thing to check is that split takes a regex, so SEPARATOR's value still needs a look. The test should store overlapping short ids such as c1, c12 and c2, check that all of them are appended, and check that deleting one leaves its prefix-sharing neighbour intact.